Several shared static fields in QuickMemoUtils have names like count, ratio, flagTwo, flagThree, flagEight and flagNine that say nothing about what they hold. Code and tests that read them are hard to follow. Give them names that state their meaning, with no change in behaviour.

QuickMemoUtils exposes shared state under opaque names. count is really the minimized mode of the floating memo: 0 for normal, 1 for minimized at the left edge, 2 for minimized at the right. flagEight blocks taps on the minimized view after the pinned memo goes missing. ratio is the touch slop that MinimizeView and MovingView compare drag distances against. The existing comments already explain each field, so giving the fields those meanings as names is cheap. It beats adding more comments, which can drift from the code. I rename only, and leave types, defaults and the 0/1/2 encoding unchanged. An enum for the mode would be clearer still, but it would change comparisons across the service, so I leave that for another time.

Every reader has to be updated together: FloatingMemoService's edge-snap logic and its minimized layout, OverlayToggleListener, MinimizeView, MovingView, and any remaining files, which I still need to search. FloatingMemoServiceTest resets minimizedSide and pinnedMemoMissing in setup. It should still check that dragging to the left edge sets minimizedSide to 1, so the renamed mode value stays pinned down.